The Playlists tab lists only the phone's own playlists. Playlists that a user keeps in a connected cloud account (such as Cloud Drive) do not appear there, so there is no way to browse them next to local ones. The tab should show a row for each cloud account's playlists. That row should open the account's playlists with their song counts, and each playlist should open to exactly the songs it holds. Separately, in a cloud folder, downloading a track and then deleting another selected track should leave a correct list: the deleted track gone and the downloaded one still there.

The cloud job tests cover several things today: the hub appearing in the cloud list, selecting and downloading tracks, and deleting selected tracks. Nothing touches the Playlists tab, so a cloud account's playlists have no coverage. `selectedTracksDelete` clicks `delete_btn`, confirms the latest `AlertDialog`, and then polls the list in its own loop until "Open Sky" is gone or 5 seconds pass. That loop mirrors `CloudHubSteps.textsOnceShown` with the condition inverted. I need the same wait again for a second delete scenario, so copying it a second time is the wrong move.

The Playlists tab needs a row per cloud account that opens a cloud playlist browser, and from there a track browser. How the tab builds ids matters for the fixtures. A cloud's row gets the id negative code, and the tab keeps -10 and up for its own rows. With `CLOUD_CODE` at 7 and `OTHER_CLOUD_CODE` at 8, the cloud rows would land on -7 and -8, inside the reserved range, and could be mistaken for the tab's built-in rows. I move the fixture codes to 11 and 12 and leave a comment saying why they must be above 10. Whether real cloud codes can ever fall at 10 or below still needs a look on the production side.

For the playlist test I need data the cloud actually keeps. `CloudHubSteps` gets an `addToPlaylist` helper. It looks up the playlist's `_id` by name in `audio_playlist` and the song's `_id` by title in `audio`, then inserts the pair into the account's `audio_playlist_map`. The test seeds "Road Trip" with "Night Walk", opens the Playlists tab through `UserSteps.openTab`, and taps "Cloud Drive playlists". It then expects "Road Trip" with "1 song" in `CloudPlaylistBrowserActivity`. Last, it opens the playlist and expects "Night Walk" without "Open Sky" in `CloudTrackBrowserActivity`. That negative check pins that the track list is filtered by the map and does not list the whole account. I read texts from `android.R.id.content` rather than a specific list id, so the test does not depend on those screens' layouts. `openTab` has to become public because the test calls it from outside its package.

The second scenario covers a delete after a download. The test long-presses "Open Sky" to enter select mode and taps `download_btn`. It checks that `local_path` is now set, and that the folder has left select mode on its own, which also means a Back would close the folder. From there it picks the menu item with id 36, which the test treats as Select. It taps "Thunder Road", deletes it, and waits until that row disappears. The row list must still contain "Open Sky". This pins that the download cleanly resets selection state and that the list refreshes after the delete, so a leftover selection cannot make the wrong row vanish or leave the deleted one on screen.

To keep this readable, the confirm-and-delete steps move into a private `deleteSelected` helper. The inverted polling loop becomes `CloudHubSteps.textsOnceGone`, with the same 5 second limit and 20 ms sleeps as `textsOnceShown`. `selectedTracksDelete` then shrinks to `select`, `deleteSelected`, the column check, and `textsOnceGone`, with its assertions unchanged.

Taken together, the tests should pin down four things. A cloud account appears as a row in the Playlists tab. Its playlists show correct song counts. A playlist shows only its mapped songs. A delete that follows a download removes exactly the selected row and leaves the downloaded track listed. Both waits give up after 5 seconds, so a regression shows up as a failed assertion that prints the rows rather than as a hung test.